Several shared static fields in TvListUtils carry names that have nothing to do with what they hold. The city the user picks is stored in a field called errorMessage, and the region in one called localCachePath. Other fields are misnamed in the same way: the channel-limit count, the chosen canal id, the list-changed flag, the app version parts, the help topic and the store slot. Anyone reading the city screen, the database export string or the tests is misled. The fields should be named for what they mean, with no change in behaviour.

Today the city screen prefills its inputs from TvListUtils.errorMessage and TvListUtils.localCachePath. On save it writes the trimmed city to the "sity" setting and to errorMessage. A non-empty region goes to "region" and to localCachePath, and an empty region leaves both unchanged. ChannelDatabase.getActiveChannelsString builds its header from the same two fields. The log prefix in saveSetting reads filter and selectedChannel as the "pv=" version. Each of these names describes some other purpose, so the code reads as if it sends an error message and a path where it actually sends a city and a region.

I rename each field for its role: cityName, regionName, maxActiveChannels, canalCid, listChanged, versionMajor, versionMinor, helpTopic and storeSlot. This is a pure rename. I could instead add well-named fields and leave the old ones in place as aliases, but two names for one value would drift apart, and every reader and writer has to move anyway. Values, types and logic stay as they are. Comments and javadoc that quote the old names must change too, such as the city class javadoc, the region comment, the getActiveChannelsString doc, the saveSetting log comment and the storeSlot note in CanalFeedbackDialog. Other readers of these fields in the project probably need the same update, and I still need to search for them.

The tests should keep their existing assertions under the new names. In CityTest that covers a successful save, an empty city being refused while cityName keeps its value, an empty region keeping regionName, and cancel saving nothing. StoresTest, SettSlTest and ChangeClistTest set or check the renamed fields in the same way, so they still pin the "Москва*Центр*…" export string and the listChanged flag.